Incoming calls that are answered on another device are logged and notified as missed calls, which is wrong and confuses users. Separately, after an incoming call is accepted locally as audio or video, the incoming-call timeout can still fire. The voip manager is also never set up when the controller starts. Calls answered elsewhere should not count as missed, and accepting a call should stop its ring timeout.

The termination handler computes isMissed as "not outgoing and not accepted". Its comment says a call completed elsewhere must not count as missed, but the expression never checks isCompletedElsewhere. A call picked up on another device is never accepted locally, so isMissed comes out true. Any later missed-call handling that reads isMissed probably fires even though the isCompletedElsewhere branch runs first. The most local fix is to add !isCompletedElsewhere to the isMissed expression. I considered reordering or restructuring the branches, but that risks changing other outcomes. The key test: an incoming, unaccepted call with isCompletedElsewhere true must not be treated as missed, and one the user lets ring out still must be.

In the audio and video accept paths, the code accepts through sipCallManager and clears incomingCall. The pending MSG_INCOMINGCALL_TIMEOUT message on mHandler is left queued, so the timeout can still go off after the user has answered. I remove that message right after accepting, inside the null check, so the timeout stays in place when there is no call. A test should confirm the timeout does not fire after either kind of accept. Finally, the init method never constructs voipManager. I assign a new VoIPManager after the environment setup, and I still need to check that nothing reads the field before that point.